When I edit an existing category and save it, the change is not applied to that category. The result can end up as a new entry or touch the wrong record. Editing should update the category I opened, keeping its identity and applying only the new name and type.

Right now CategoryUpdateHandler only holds the fragment. When the dialog returns a Category, the handler passes that object straight to CategoryFragment.saveCategory with "update". The dialog probably builds that object from the form fields, so its id is not the id of the category being edited, probably a default. The "update" then has nothing to match and fails to change the original row. The fragment does know which category it opened, because it already passes it to AndroidHelpers.showCategoryDialog, but the handler never receives it.

I'll pass the edited category into the handler's constructor. On save, I'll build a new Category from edited.getId() plus the dialog's name and type. I prefer this to changing the dialog so it returns the id, because the dialog is probably shared with category creation, and this way the fix stays local. The one call site in CategoryFragment has to pass the category too. A test should edit a category's name and type and check that the same id ends up with the new values, and that no extra category appears.